The developer-options screens in the module library (the dev option page, the HTTP log page, the track log page and the rows of the track log list) can't get their data bindings. The module's binding mapper only knows its existing 24 layouts, so binding any of these four layouts finds no match and the screens can't be built. Those screens are how testers inspect request logs and analytics events and clear the stored track log, so they need to open reliably. Every existing layout must keep binding exactly as it does now.

The mapper in DataBinderMapperImpl works in two steps. A SparseIntArray, layoutIdMap, turns an R.layout id into a small local constant. A switch on that constant then checks the view's tag and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup goes the other way, from a tag string such as "layout/item_single_type1_layout_0" back to its R.layout id. Today both tables hold 24 entries and the constants run from 1 to 24. SparseIntArray returns 0 for an id it doesn't know, so 0 stays reserved as "no match". The four layouts fragment_dev_option, fragment_http_log, fragment_track_log and item_track_log_layout appear in neither table. TrackLogFragment depends on FragmentTrackLogBinding and also builds its adapter on item_track_log_layout, so it can't work until the mapper knows those ids. The other two dev screens are probably in the same state.

The fix is to register each layout in all three places. Each gets a local constant, an entry in layoutIdMap, a case in the switch that checks the "_0" tag and builds the Impl, and an entry in sKeys. I'll use 25 through 28 for the new constants. Tucking them in alphabetically would mean renumbering the existing constants. That is pointless churn, and it risks a mismatch between a renumbered constant and its switch case. These numbers only matter inside this class, so they just need to be unique and nonzero. The address constants, 22 to 24, already sit out of order in the source, so placement near related entries is fine. I'll put the new declarations just before the address group and the new cases just before the item_single_type2 case.

Both initial capacities go from 24 to 28, and the doc comment's "1..24" becomes "1..28" so it stays true. Capacity is only a sizing hint and isn't needed for correctness. Still, keeping it equal to the entry count matches how the tables are written now.

The main edge case is the tag check. Each new case compares against exactly "layout/<name>_0". A layout with no "_0" variant tag would hit the IllegalArgumentException. So I need to confirm that each of the four XML files has a data binding root and that the binding classes FragmentDevOptionBindingImpl, FragmentHttpLogBindingImpl, FragmentTrackLogBindingImpl and ItemTrackLogLayoutBindingImpl exist with the usual (component, view) constructor. If a layout has variants such as a landscape one, a second tag would need its own branch. I'll check for that, though these dev layouts probably have none. I also need to keep 0 unused, so an id this mapper doesn't know still falls through.

Beyond this file, TrackLogFragment is being moved to a layoutId property and to MmkvStorage, with its clear button now addressed as tvClearLog. That means fragment_track_log has to declare a view with that id, or the binding won't expose it. The four layouts and the Impl classes need to exist under the same names. It's also worth checking whether any module-level mapper that collects this module's mapper needs updating. It probably doesn't, since it delegates by layout id.

A test should inflate each of the four layouts through the binding utilities and assert that the returned object is the expected Impl class. It should also map each of the four tags through getLayoutId and get the right R.layout id back. It should check that binding an old layout, say item_single_type2_layout or an address layout, still returns its old class, and that an unknown layout id still yields no binding. Last, passing a view with a wrong tag to one of the new layouts should throw with the "The tag for … is invalid" message.